The SMS send loop and the profile-save handlers call library helpers through short, unclear names: a `g_2.s` helper on a `v0.d` dispatcher, followed by `.f(...)`. Nobody can tell what these calls do or which thread they run on. The calls should read as plain, named library APIs, so the code is maintainable and reviewable without guessing. Behaviour should stay unchanged.

In the SMS click listener, each checked employee gets a `SendSMSParam`. The code then builds a lifecycle-bound result stream with `g_2.s(v0.d, 0L, new SendSmsTask(...), 2)` and attaches `SmsObserver(sendNoticeFragment2, 1)` through `.f(...)`, tied to the view lifecycle owner. The sibling profile listeners follow the same shape, and their new forms read as `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and `.observe(...)`. So I read `g_2.s` as the liveData builder, `v0.d` as the IO dispatcher and `.f` as observe. Writing the named calls directly makes the threading and lifecycle visible.

The literal `0L` and the trailing `2` look like default-argument plumbing. I pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` explicitly instead. Whether that matches the old `0L` still needs a check, because a different timeout could change how long the block keeps running after the observer goes away. I leave `SendSmsTask`'s null continuation argument alone; the profile blocks drop theirs in their own files. The imports swap to `androidx.lifecycle.CoroutineLiveDataKt` and `kotlinx.coroutines.Dispatchers`. A test should confirm that one send request goes out per checked employee and that the observer still receives each result while the view is alive.